The host that the web URL handler reports to is moving to a generic callback set, and the handler still calls purpose-named methods on it: site request, video changed, video cleared, open video URL, handle scheme URL. Once the host is switched over, the handler no longer builds. It needs to report the same events through the host's new callbacks, with exactly the same behaviour as today. That means the same triggers, the same true/false flag on a video change, and the same once-per-video guard, so page tracking, playback hand-off and unknown-scheme handling keep working in the browser.

Today `WebUrlHandler` sends five kinds of event to `owner.host`. Every page it loads produces `onSiteRequest(url, tubeIdx)`. A watch page on the modern web view produces `onVideoChanged(true)`. `checkPageUrl` produces `onVideoChanged(false)` when a new video id appears, and it stays quiet for a repeat of the same id because of the `!nextVideo.equals(videoId)` guard. It also fires that call for playlist and course pages, and `onVideoCleared` when a page no longer carries a video while `videoId` is still set. `openVideoUrl` receives the pre-API-8 "s?" docid URL, "?action=playback" and rtsp loads, "vnd.youtube:" links, and, for rtsp inside `rewriteUrl`, the web view's current URL rather than the rtsp one. `handleSchemeUrl` receives anything that is neither "vnd.youtube:", rtsp, "sam" nor a plain http link, and that includes "tubemate:" URLs.

The host's interface is probably being reduced to generic callbacks. So I map one-to-one: `onSiteRequest` becomes `onProgress`, `onVideoChanged` becomes `onFinished`, `openVideoUrl` becomes `onLog`, `onVideoCleared` becomes `onReset`, and `handleSchemeUrl` becomes `onError`. Arguments and call sites stay unchanged. I could keep the old names through a small adapter on the host side, but that would keep two vocabularies alive. Other classes are being moved onto shared names at the same time, such as `isAllowedUrl` and `onAdError`, so I rename at the call sites instead. I need to check that each host implementation gives the new callbacks the meaning the old ones had. This matters most for `onLog`, which has to open the video and not merely log it, and for `onError`, which has to handle the scheme. I also need to find any other callers of the old names.

A test should use a recording fake host. It should check that two loads of one watch id give a single `onFinished(false)`, and that a playlist page gives `onFinished(false)` with `videoId` taken from "list". Leaving a video page should give `onReset` once, and a second non-video page should give nothing. In `rewriteUrl`, "vnd.youtube:" should pass its own URL to `onLog`, rtsp should pass the web view URL, and a "tubemate:" URL should reach `onError`. Each case should return null.